Several places open SharedPreferences with a bare numeric mode of 0 instead of the named Android constant. Readers have to know, or rely on a comment, that 0 means private mode. The calls should use the named constant so their intent is self-evident, with behaviour unchanged.

In LibraryEventPlayActivity, the cross-camera tip logic reads "cross_camera_tip_dismissed" from the "library_prefs" file opened with mode 0. When the close icon is tapped, it writes true to the same file and key, again with mode 0. The same literal appears in EventPlayClickListener, where a comment explains it, and in VideoSharePrefManager, where a javadoc does the same. Those comments exist only because the magic number is unclear. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The file name, the key and the apply() write stay exactly as they are.

In the other files the comments explaining mode 0 become redundant. I drop them but keep the note about apply(). EventPlayClickListener needs an android.content.Context import. The activity probably already has one, but I should check that it compiles. I'll search the rest of the project for other getSharedPreferences calls that pass 0. No new test is needed. Existing behaviour is that the tip stays hidden once it has been dismissed, and that must still hold.